The in-app loyalty pages (LoyaltyLion and Smile) do not behave right around store links and sign-up. The loyalty integration's "links" option in the app config seems to have no effect, so product links in a loyalty page do not open the native product screen when it is on. Smile's store page links should open the in-app URL screen reliably. Coming back logged in from the sign-up screen should show the loyalty page again, just as coming back from login does. When "links" is off, links should stay inside the page.

Right now both loyalty fragments treat a return from the sign-up screen exactly like a return from login. LoyaltyLionFragment checks for its REQUEST_CODE or 500, and SmileIOFragment checks for 600 or 500, and each case hands the logged-in flag to the same LoginCallback. I want sign-up (500) to have its own result path in each fragment. For LoyaltyLion that is UiResultDispatcher and for Smile that is SmileCallback. Login keeps LoginCallback. What matters to the user is the outcome: back from sign-up and logged in, the page reloads. The tests should check that outcome, not which callback class ran.

The links behaviour depends on a setting that the config never fills in. When RealmQueries copies config values into AppSettings, it sets recently viewed, in-app navigation and native navigation, but nothing from the loyalty integration. So the web view clients probably read a loyaltyEnabled value that nothing ever sets from the config. I will read the "loyalty" map from config.getIntegrations() and parse its "links" entry as a boolean. I need to guard against a missing integrations map and a missing loyalty entry, and both should give false. I store the value through setLoyaltyEnabled in the same transaction as the other settings. The name is a little misleading because it holds the links switch, so a comment there should say what it means.

In SmileWebViewClient, a store page link builds an intent for CommonShowcaseUrlActivity. The existing comment already says it starts from the fragment's application context, not from an activity. Android will not start an activity from a non-activity context unless FLAG_ACTIVITY_NEW_TASK is set, so I add that flag and extend the comment to say why. I could instead pass the activity in, but the client is built around the context it already receives. Adding the flag is the smaller change, and it does not affect which activity opens or what extras it gets.

The tests are where most of the work goes. In the LoyaltyLion test, after the existing login return shows "120 points", I blank the web view, call onActivityResult with 500, and wait for "120 points" again. With loyalty links on, tapping the product URL must return true. The next started activity must be Theme1ProductDetailActivity with productId "gid://shopify/Product/1". A separate test turns loyaltyEnabled off in Realm, taps the same link, and checks that tapLink returns false and nothing starts. That pins down the off case and keeps it from quietly turning into always-on.

For Smile, after the existing login-redirect checks, I tap the pages link. The result must be CommonShowcaseUrlActivity carrying the same url extra. I also tap the product link, which must open the product detail screen. Then I load about:blank, set isLoggedIn to true, find the SmileIOFragment, send onActivityResult with 500, and wait until the last loaded URL is the store root again. I must reset isLoggedIn afterwards so later tests are not affected. The existing removal of the loyalty integration stays at the end.

Because started activities can arrive asynchronously, I will add a small nextStarted helper that waits until the shadow application reports one. The off-case test instead checks that getNextStartedActivity is null right away. Both tests rely on the stub config having "links" enabled for loyalty, and I still need to check that in the stubs.